The image compressor still talks to the old helpers. It reads file types through the old type detector, decodes thumbnails through the old ImageUtil decode call, and records the full-size ("HD") copy in the result's old full-image name and size fields. The surrounding utilities are being consolidated: file-type lookup is moving to one shared place, and the result now describes the extra-large copy in its own terms. The compressor needs to follow, so that it builds against the consolidated helpers and callers find the full-size copy's name and size where they now look. Compression behaviour must not change.

Today ImageCompressor does three things through names that are going away. It asks FileTypeDetector.getFileType(file) whether a source is a GIF, in two places: the compress-to-size path and the second compress path. It decodes the thumbnail source with ImageUtil.decodeWithInfo(sourcePath, thumnailSize, config). Whenever it produces or copies the full-size image, it fills CompressResult.fullImageName and fullImageSize. That happens in four spots: the combined compress-with-full-image branch, both when it compresses and when it copies, and the later path that either copies files under 8388608 bytes straight to Constant.XLAGER_PATH or compresses them with compressJpegToSize.

The cause is the surrounding consolidation. ImageUtil already uses FileTypeUtil instead of FileTypeDetector, and AvatarUtil instead of DefaultHeadIcons. The new FileTypeUtil.getFileType(File) returns an image's format read from its header via FileUtil3.getImageFormat, or "" for a null file. The "gif".equalsIgnoreCase check therefore keeps working. The decode call is probably now named decodeBitmapInfo, and the result fields are probably now xlargeMd5 and xlargeSize. Both need a look in ImageUtil and CompressResult before I rename anything.

I could keep thin aliases for the old names rather than touch every call site. But FileUtil2 now wraps this class as the public entry point, and leaving two names for the same field would let readers and writers drift apart. So I rename in place and keep every value exactly as it is. One oddity carries over. In the copy branches, xlargeMd5 receives destName, not an md5, while in the compress branches it receives the compressed result's md5. I keep the value the same, because the name passed in is probably already an md5 chosen by the caller. Anything reading the old fields will also need updating, and I still need to search the project for those readers.

A test should check three things. First, a GIF below targetSize is still detected and copied unchanged under the given name. Second, a full-image request under 8388608 bytes sets isFullImage and puts destName and fileSize into the new fields. Third, a larger file fills those fields from the compressed result's md5 and size. The thumbnail path should still return result code 230 when decoding yields no bitmap.